When the player moves and then stops within half a second of the last position update, the server never learns the final position. Other clients keep seeing the player at a stale spot until they move again. The last position reached should always reach the server, while still throttling how often updates go out.

Right now, in the update path of PlayScreen, a move only triggers Player.sendPosition if more than 500 ms have passed since lastSent. A move that lands inside that window is dropped, not delayed. So if the player takes a few steps and stops before the window ends, the last step is never sent, and nothing later corrects it because the send only runs on a frame where x or y changes.

I'll keep the 500 ms throttle but split "a move happened" from "it's time to send." Each move only marks that a position is pending. A separate check, run every frame whether or not the player moved, sends player.x and player.y once the window has passed and clears the flag. That way the final resting position goes out at most one throttle window later, and a player standing still sends nothing. A test should pin two things: a move made inside the window is still sent after it ends, and no repeat sends happen while the player stays idle.